HourStat's hashCode and toString depend on general-purpose helpers in CommonHelpers whose names (mixHash, formatPair, appendWithSuffix) say little about what they do. The hashing and field-formatting helpers should sit in a clearly named, focused home, with unchanged hash values and string output.

HourStat.hashCode multiplies the hash of lessons by 31 and passes that, together with questions, to CommonHelpers.mixHash. It then adds the hash of correct. toString builds "HourStat(lessons=…, questions=…, correct=…)" through CommonHelpers.formatPair and then appendWithSuffix. The problem is naming and grouping. CommonHelpers is a grab bag, and a reader can't tell from mixHash or formatPair what the combining or formatting actually does. I'm moving these calls to ListHashing.combine, beginFields and finishWith, keeping the same argument order and the same literals.

I'm not inlining the logic into HourStat, because other value classes probably use the same helpers and should share one implementation. The new helpers have to behave exactly like the old ones, since the comment warns that the hash depends on field order. The other callers of CommonHelpers still need a look so they can be migrated. A test should pin down hashCode values for a few fixed instances and the exact toString string.